On the live traffic route planner screen, if the user leaves the screen before a first location fix arrives, location updates are cut off and never resume on return, so the map never finds the user. Granting the location permission before the map has finished loading can also crash the screen. Coming back to the screen should pick up the location search where it left off, and granting permission early should not crash.

Right now startLocationUpdates asks fusedLocationClient for updates only when both fine and coarse permissions are granted. onStop removes the callback whenever the activity is hidden, and its own comment admits that nothing starts the updates again. So a user who switches away while the request is still waiting comes back to a screen that never gets a fix. The updates look like one-shot: the callback probably calls stopLocationUpdates once a fix lands. I want a flag that records "requested and still waiting". startLocationUpdates sets it right after requestLocationUpdates, and stopLocationUpdates clears it. onStop keeps calling removeLocationUpdates directly without touching the flag, so an onStart override can tell whether to ask again. I pair this with onStart rather than onResume because onStop is where the updates are removed. If permission has been revoked meanwhile, startLocationUpdates's own check simply skips the request.

Separately, the permission-result branch calls getUserLocation and then map.setMyLocationEnabled(true) with no null check. If the grant comes before onMapReady, map is probably still null. I guard that call and rely on onMapReady to enable the layer itself, which still needs a look. Tests should pin down three cases. Stopping before a fix and then starting again requests updates a second time. After a fix has stopped them, a stop/start cycle does not request again. A grant before the map is ready does not throw.